The receipt and user classes restore themselves from stored string arrays through a method whose name and parameter mention "DataVideo". These classes have nothing to do with video, so the name misleads anyone reading storage code. Give it a clear name. Also clear up the other misspelled or misleading local and field names around the app, with no change in behaviour.

Receipt and User each have a method, initDataVideoFromSerializableData(String[] dataVideo), that fills the fields in the same positional order that getSerializableData writes them. Receipt reads nine entries, User reads eight, and each parses its boolean with Boolean.parseBoolean. The "video" wording looks left over from some other use and says nothing about what the method does. I'll rename it to initFromSerializableData and the parameter to data. The javadoc on getSerializableData names the reader method, so it needs updating in both classes. The callers in LibFileStorage's receipt and profile loading have to switch to the new name in the same change, or the build breaks. I'll search for other callers too.

The bodies keep the same index order and parsing, so stored data reads back exactly as before. I'll fix the other names in the same pass: emailList to daysList, since it holds the "dayslist" extra; listner, stopWarkingBtn, submitBtm, initMacinScreen and currentLyUploading. These are all private or local renames. For a test, I'd round-trip getSerializableData into initFromSerializableData for both classes and check that every field comes back the same.